The network request classes call Volley through single-letter names such as Response.a, response.b and HttpHeaderParser.a. That makes them hard to read and maintain. They should use Volley's real public API names. Parsing results, charset handling and cache metadata must not change.

In TapUploadRequest.parseNetworkResponse, the body is built with Response.a(new String(response.b, HttpHeaderParser.a(response.c)), HttpHeaderParser.a(response)). An unsupported charset falls back to Response.a(new ParseError(e)). Two different overloads share the name a, so a reader cannot tell which call makes the success response and which makes the error. The fields b and c are just as unclear. I will switch to Response.success and Response.error, NetworkResponse.data and headers, and HttpHeaderParser.parseCharset and parseCacheHeaders. The ParseError path stays as it is, so the error listener still fires and still saves the log to disk.

This only works if every Volley user moves to the named API together, not this file alone. That covers StreamRequest (Request, Response.Listener, deliverResponse, getCacheKey, getUrl) and the error listeners (Response.ErrorListener, onErrorResponse, VolleyError, Cache.Entry.data, cache.get). StreamRequest's constructor also calls n(), and it is unclear what that does. I need to find out before I drop it, or it needs a named equivalent. A test should check that a UTF-8 body parses to the same string, and that an unknown charset yields a ParseError.